The banner screen's view factory refers to the swipe-refresh callback by an unclear nested name, SwipeRefreshLayout.j, instead of the listener type the AndroidX widget publishes. Its field, constructor, create method and newInstance all use that name. It does not line up with the sibling factory for the same HomeBannersView, which already takes SwipeRefreshLayout.OnRefreshListener. I want this factory to accept and pass on the standard refresh listener so the dependency graph agrees on one type and the code reads and compiles against the real library API.

MainViewFactory builds HomeBannersView from several providers: the Activity, a refresh callback, MainViewModel, PoqStoriesCarouselView, an RxListAdapter of UiStoryCarouselItem, and a few more. The refresh callback is typed as SwipeRefreshLayout.j in four places: the refreshLayoutProvider field, the constructor parameter, the static create method and the static newInstance method. It is unclear what that nested type is meant to be. The public callback on the AndroidX SwipeRefreshLayout is OnRefreshListener, and MainScreenFactory, which also produces HomeBannersView, already uses SwipeRefreshLayout.OnRefreshListener.

The fix is to replace SwipeRefreshLayout.j with SwipeRefreshLayout.OnRefreshListener in all four spots and change nothing else. I am not adding an adapter or a second binding for the odd type, because that would keep two names for one dependency alive. The variable names refreshLayoutProvider and refreshLayoutParam are misleading, since they hold a listener and not a layout, but renaming them is separate cleanup. For the same reason the other providers and the newInstance body stay as they are.

I still need to check that this file imports the androidx SwipeRefreshLayout. Any callers of create or newInstance, and whatever HomeBannersView's constructor expects for that argument, have to agree on OnRefreshListener, or this factory will not compile. The wider rename around this, including the splash factory moving to CustomSplashViewModel, probably touches more files than these. A test should build HomeBannersView through newInstance with a stub OnRefreshListener and confirm the same instance reaches the view. A compile check of the whole module should confirm no SwipeRefreshLayout.j references remain.